The snooze picker in the reminder popup works, but its setup is hard to read. Window size and gravity are set with bare numbers (-2 and 17), and the builder and dialog are named setItems and show, which look like method calls. Please make this readable and self-explanatory without changing how the dialog looks or behaves, so future edits to the snooze flow are less error-prone.

When the snooze button is clicked, SnoozeDialogListener stops the ringtone. It then builds an AlertDialog using Theme_Material_Dialog_Alert and five snooze items handled by SnoozeTimeSelectedListener, and shows it. After that it takes the window and calls setLayout(-2, -2) and setGravity(17), then calls show() again. The values -2 and 17 are the framework's WRAP_CONTENT and Gravity.CENTER, but a reader has to know that by heart. Because the variables are named setItems and show, the line show.show() reads like a typo.

I plan to swap in WindowManager.LayoutParams.WRAP_CONTENT and Gravity.CENTER, which means importing WindowManager and Gravity. I'll rename the locals to builder and dialog. I'm not going to touch the call order: the existing comment says size and gravity are applied after show(), once the window is laid out, and the trailing show() stays too. I'm also leaving the item array and its ordering comment as they are, since SnoozeTimeSelectedListener depends on those indices. The change is behaviour-neutral, so a test only needs to check that the dialog still appears centered, wraps its content, and lists five options that map to the same snooze times.